The find-job list adapter reads several flags on each list item as properties: whether the age is valid, whether the worker has found a job, whether the card is pinned to the top, whether it has a skill tag, and whether the phone number was already viewed. The item's model is moving to exposing these checks as functions, and the adapter has to keep compiling against it. The list must look exactly as it does now, with the age text, found-job badge, top tags, skill tag and "already read" marker showing under the same conditions.

Right now the adapter reads `item.isAgaValid`, `item.isFindJob`, `item.isSetTop`, `item.isHaveSkill` and `item.isReadPhone` with property syntax. That probably works because the model exposes Java-style `isX()` getters, which Kotlin shows as properties. Once those checks are declared as plain Kotlin functions, property syntax stops compiling. So at each of these spots I switch to calling the function. The value each one returns doesn't change, so every branch should behave the same. I considered keeping property syntax by adding matching `val` properties on the model, but that would leave two ways to ask the same question. Elsewhere, the base info view holder already calls `isSexValid()` as a function, so using function calls everywhere fits what is already there.

The ordering matters and I leave it alone. The `isHaveSkill()` check runs after the set-top branch, so it still decides the skill tag's final visibility, even for pinned items. The same rename has to reach every other caller of these model members, or the build breaks. That includes `CollectFindJobAdapter`, the calls in `FindJobDetailsFragment` (`isGameOver()`, `isReadPhone()`, `isFindJob()`, `isFreeLookPhone()`, and the view model's `isPhoneRead()`), `FindJobTopViewModel.isTopActive` with `isSetTop()` and `isExpired()`, and `FindJobBaseInfoViewHolder`. Other callers may exist and still need a search. A test should bind items with each combination of flags and check that the visibility of `tvAge`, `imgFindYet`, `ivSetTopTag`/`tvWantedTop`, `imgSkillTag` and `ivKownAlready` is unchanged.